The form panels set label alignment with bare integers in createLabel calls, such as 0 and 4. A reader has to remember which Swing alignment each number means. These magic numbers should become the named Swing alignment constants across all the panels, so the intent is readable at the call site. Layout and rendering must stay exactly as they are.

Here, MadeiraReinvestmentPanel creates two empty spacer labels in row 0, in columns 0 and 4, and passes 0 as the alignment argument to createLabel. In Swing, 0 is SwingConstants.CENTER. In StockIncomePanel the caption " Sujeito Passivo A " gets 4, which is SwingConstants.RIGHT. The values are correct, but nothing at the call site says so. Anyone editing a GridBag layout has to decode the numbers from memory. That is easy to get wrong, for example by reading 4 as left or 2 as right.

The fix is to use the named constants and import javax.swing.SwingConstants in each panel. I'm not adding local constants or a new createLabel overload. The constants already exist, and they compile to the same int values, so behaviour is unchanged. The same replacement applies to SportsIncomeTaxPanel, MiscInfoPanel, StockIncomePanel, YearPanel and the other FormPanel subclasses. I still need to check every literal against its constant, especially any non-zero ones. A visual or snapshot check should confirm that the spacers and captions render identically afterwards.